The message view holders use "bind…" names for plain hand-over of the binder list and the adapter. Those names read like the per-message bind step, which makes the order-sensitive setup in the adapters hard to follow. Rename them so each method says what it actually does.

In Message24HoursAdapter.convert the holder gets bindViewBinder(mViewHolderList), then bindAdapter(this), then setData(hoursMessage). The first two only store references on a recycled holder. Their "bind" prefix suggests they bind the message, and the comment that the binder list must be in place before the message is bound reads confusingly because of it. I rename them to setBinders and setAdapter, and the comment now refers to setBinders. The order and arguments stay exactly the same.

MessageInteractiveAdapter has the same pattern with two maps. There the holder methods become initBinders(mViewBinderMap, mViewBinderClassMap) and setAdapter(this), so both adapters read alike. The holder classes, and probably any other callers of the old names, have to be renamed together, or the build breaks. Behaviour shouldn't change, so the useful check is that the lists still render each message type correctly after scrolling and recycling.